Several comments in the stock quote detail screen and the quote parser name methods that the code does not call. One names readExtras where the method is readIntentExtras, one names roundCarry where the volume formula uses StockFormatter.roundingDigit, and one names parsePrice. Anyone reading them is sent looking for the wrong methods. The comments should name the methods the code actually uses.

In onDetailFiveData, the comment explains that market "8" is mapped to "7", which is why only "7" is checked before hiding the five-level panel. It credits that mapping to readExtras, but the activity's method is readIntentExtras. Further down, the volume formula calls StockFormatter.roundingDigit(vol / 10), yet the comment and its worked example (12345 gives 123 plus the rounding of 1234) call it roundCarry. In QuoteParser, the note that market must be set before preclose credits the dependency to parsePrice. The dependency is probably in QuoteFormatter.toScaledLong, and I still need to confirm that it reads the market.

This is a comment-only fix, so behaviour stays the same: the "7" check, the isRawVolumeMarket branch and the parsing order all remain as they are. I am only renaming the methods in the comments and reflowing the text; the vol 12345 example stays. I will also search for any other comments that still use the old names. No test is needed beyond checking that it compiles.